On the inquiries log screen, when loading fails (the server returns an error or the request fails with no connection), the shimmer loading placeholder keeps animating and stays visible over the error or "no internet" message. The loading effect should disappear once the request fails.

In ResultLogUserActivity the request callbacks already handle failure. On an unsuccessful server response they dismiss nDialog and show a toast. On a failed request they dismiss nDialog, reveal no_internet_tv and set the title. But on neither path is mShimmerViewContainer stopped or hidden, so the placeholder animation runs on indefinitely. In the server-error branch, progress_bar is also left showing. The success path probably already stops the shimmer, which is why only failures show the problem.

I'll stop the shimmer and set it to GONE in both failure paths. In the server-error branch I'll also hide progress_bar. In the failure callback, the calls go inside the existing try block next to no_internet_tv, matching how that block already guards view access. FacilitiesActivity has the same pattern and gets the same treatment. A test should simulate both an error response and a network failure and assert that the shimmer is gone and the message or toast is visible.